In post search, infinite scroll breaks. After one search shows "no more data", a new search can't load further pages. A failed page load also skips that page on the next try. Each new search should start with paging fully working again, and failed loads should retry the same page.

When a search starts, the code hides the history section, shows the results section, sets pageNumber to 1 and calls loadData. It never clears the load-more state on refreshLayout. If a prior query reached the end, or load-more was switched off somewhere, the new query probably inherits that and the user can't scroll to page two. So before loading I'll turn load-more back on with setEnableLoadmore(true) and call resetNoMoreData. Putting this where the search starts covers every new query. Clearing it in the success callback would not work, because a stale state could block loading before any success arrives.

The error callback closes the loader, finishes load-more and refresh, and shows a toast. It leaves pageNumber alone. pageNumber was probably incremented before the failed request, so the next load-more jumps a page. I'll step it back by one in the error path, but only when it is above 1, so a failed first page stays at 1. A test should check that after a failed page-2 request the next load-more asks for page 2 again. It should also check that a new search after an exhausted one can page again.